Delayed main-thread work, such as opening the comment input and then scrolling to the end on the circle detail screen, goes through a second main-handler singleton. These posts should go through the single shared main handler, so all delayed UI work uses one handler consistently.

In CircleDetailPresenter, showCommentInput posts a Runnable through MainHandler2.getInstance().postDelayed. That Runnable checks showCommentInput, binds the comment panel, and then posts a ScrollToEndTask 800 ms later through MainHandler2. Many other classes also post through MainHandler2, including the tooltip presenter, category settings, the grid fragment, the red packet focus request, and the live share guide. I want every one of these to use MainHandler instead, so delayed UI work has a single entry point. I am keeping the calls as they are and only changing the receiver, rather than rewriting them on a View's own handler. That keeps the delays, the guards and the order of the work unchanged.

Before the swap I need to confirm that MainHandler has getInstance() and postDelayed with the same behaviour, and that it posts to the main looper. Files that import MainHandler2 need their imports changed. I also need to look for any other callers that remain. A test should check that the comment input opens and that the scroll-to-end still runs after the bind.